When a P&L computation request fails, for example asking for unrealized P&L on a contract the account holds no position in, the bottom sheet just stays open and the user never learns what went wrong. The server's error message should reach the user, and the sheet should close, the same way other failures are reported. Without that, a failed computation looks like one that is still loading and never finishes.

In PnLComputationSubscription's onError handler I log the warning, then call setFragment(null), and only after that fetch the fragment with fragment(). Because the reference is cleared first, f is always null at that point. The null check then skips the call to pnlComputationDisplayFailed, and the error message, or the NO_ITEMS_TO_DISPLAY fallback when the message is null, is dropped. The fix is to read the fragment into the local first and clear the subscription's reference afterwards. I still want to clear it, so the subscription doesn't keep holding a sheet that is being torn down. I would rather not drop the clearing or move it into the fragment, since this ordering keeps the existing null guard meaningful when the sheet is already gone. The null-message fallback stays as it is.

The test goes in PnLComputationBottomSheetTest next to the success case. It launches ContractDetailsActivity4 with an AAPL contract, shows a sheet created with newInstance("unrealizedPnl", "756733", "U1234567") for an account with no position in that conid, and waits until a toast has appeared and the sheet is no longer added. It then asserts the toast text equals "no position in 756733" and that the sheet is not added. This probably relies on pnlComputationDisplayFailed showing a toast and dismissing the sheet, which I should confirm. Checking the exact text confirms the server's message is passed through, not the generic fallback.